When a user declines the storage permission in the WeChat/QQ file picker, the picker asks again immediately, every time. The user is stuck in a prompt loop and the caller never learns the pick failed. A plain denial should end the attempt and report failure.

Today requestStoragePermission handles a denial in two ways. If the denial is permanent, it shows a toast and opens the app's permission settings through XXPermissions.startPermissionActivity. Otherwise it calls requestStoragePermission again. That retry loops for as long as the user keeps declining, and the callback is never told. The ICallback already has onGetFailure, so the fix is to call callback.onGetFailure() in that branch instead of retrying. The caller then decides what to show, and the user can simply try the pick again later. I am leaving the permanent-denial branch as it is and updating the method's doc comment to match the new behaviour.

I still need to check which branch the all-files-access test in WxQQPickerTest exercises. That test now expects both the manage-all-files settings intent and the efp__pick_failed toast. It is probably worth a separate test that pins down a normal denial: it reaches onGetFailure exactly once and does not request the permission again.